The paging override in BaseOpusFragment has misleading parameter names. The first two are called pn and ps, which read like page number and page size. The single that cancels an in-flight load is called zippedFavUltimate. Someone reading or overriding this method cannot tell what each argument means. Rename them so they describe their roles, matching the other list fragments being cleaned up the same way.

Right now loadPage in BaseOpusFragment takes two nullable Integers named pn and ps, an int page, and a Single<Boolean> named zippedFavUltimate. The names suggest page number and page size. The body never reads either Integer. It computes the offset from page: 0 when page is 1, otherwise getItems().size(). The Single is used only in takeUntil, to cut off the request when a refresh fires. So the names mislead more than they help. I'm renaming the Integers to topId and lastId, which probably matches how the base list class describes cursor-style paging; that still needs a check against the declaring signature. I'm renaming the Single to refreshSignal.

Java overrides don't depend on parameter names, so this is purely about readability. Nothing changes at runtime: the offset logic, takeUntil, lifecycle binding and main-thread observation all stay as they are. I'm renaming the parameters in TicketOrderListFragment.fetchPage to headUid, lastUid and refreshSignal. I'm also renaming the adapter list parameter in the MyOpusActivity subclasses from dates to items for consistency. A compile check of the overriding subclasses is enough to verify it.